The playlist-item DAO for MUSIC_PLAYER_PLAYLIST_ITEM_DB, like its sibling music DAOs, refers to its base class, its configuration type and its column descriptors through short names (d0, cu1, d98) that say nothing about what they are. Anyone reading or extending the persistence code has to chase those types to understand the class. The DAO should reference these types by names that describe their role, so the data-access code is readable and consistent across the music tables, with no change to schema or behaviour.

Right now MusicPlayerPlaylistItemDbDao extends d0 with MusicPlayerPlaylistItemDb and Long as type parameters, takes a cu1 plus a DaoSession in its constructor and hands both to super, and declares six column descriptors in its Properties holder as d98 instances, with ordinals 0 to 5 covering _id, ORDER, TRACK_ID, ORIGINAL_POSITION, POSITION and SELECTED. The names d0, cu1 and d98 are unclear, yet the way they are used makes their roles plain: the generic base for a DAO, the configuration passed at construction, and a property descriptor carrying ordinal, Java type, field name, primary-key flag and column name.

I am switching the references to AbstractDao, DaoConfig and Property, the same names the album, album-item, artist and playlist DAOs are moving to. Because the types are used everywhere, I rename them in the shared package instead of wrapping or aliasing them in each DAO; a local subclass or adapter would leave two names for one concept. That means DaoSession and every other user of these types needs a look so nothing still points at the old names. Anything that builds the config object probably needs updating too.

Nothing about the table should change. The Property arguments stay exactly as they are, with identical ordinals, classes, field names, primary-key flags and column names, and TABLENAME remains MUSIC_PLAYER_PLAYLIST_ITEM_DB. The comment that ordinals line up with createTable and v should still hold. A test should open a session, insert and read a playlist item, and check each column round-trips, especially the boolean SELECTED and the nullable _id key. It should also query by Properties.TrackId to confirm the descriptors still resolve to the right columns.